The class that the service uses for all its small deferred jobs is called ServiceAction2. The name says nothing about what the class is for, and the trailing "2" hints at a copy or second version that does not exist. These actions are queued on the main handler, started on threads and handed to the floating bubble, so the name appears all through the service and its helpers. I want the class to have a clear name that ties it to the Flash service, used the same way everywhere, with no change in behaviour.

Today FlashService builds ServiceAction2 objects in many places, always from the service plus an integer kind. The screenConsentTimeout field uses kind 3, and hideCaptionRunnable uses kind 5. prefsProvider wraps kind 5 in LazyKt.lazy. The bubble gets kinds 1, 2 and 3 for dockLeft, dockRight and listener. onStartCommand starts threads with kinds 6 and 7. playSpotify passes kind 6 as a completion to speakReply$default, and the Spotify launch path further down posts kind 4 after 2500 ms. A failure path posts kind 1 after 300 ms. The deferredTask field is also typed as ServiceAction2. Outside this file, SpeechResultTask posts kind 2 after 150 ms, ProjectionCallback posts kind 8 from onStop, and ContactResolveTask passes kind 0 to speakReply$default. BubbleOverlay stores three of these in fields and takes them in its constructor.

Nothing is broken. The problem is only readability. ServiceAction2 does not say that this is the service's multi-purpose deferred action, and the "2" makes a reader look for a ServiceAction1 that is not there. Since prefsProvider hands one to LazyKt.lazy, the class probably also acts as a lazy initializer as well as a Runnable. That is one more reason the name should point to the service and not to one specific use. I am going with FlashServiceAction.

The code offers a bigger alternative. The integer kind is really a dispatch switch, so I could replace each kind with its own named runnable or lambda. That would change behaviour boundaries across at least five files, and it would raise questions about the lazy-initializer use and about kinds shared between callers. I am keeping this step a pure rename. Splitting by kind can come later as its own change. I also do not want to keep a leftover ServiceAction2 subclass for compatibility. Java has no type alias, and a stub class would keep the confusing name alive.

The main edge case is keeping every kind number exactly as it is at each call site. The rename must not move a kind or merge two constructions. Some kinds appear more than once, for example 1, 3, 5 and 6, and each occurrence keeps its own kind value. The import in this file has to change along with the class declaration, and so does the type of deferredTask and the local variable in the screen-permission path. That variable is removed from and re-posted to mainHandler with a 30000 ms delay, and that logic stays the same.

Other things have to change too. The class file itself needs renaming, and BubbleOverlay needs its field types and constructor parameters updated. SpeechResultTask, ProjectionCallback and ContactResolveTask need their constructions updated. More callers probably exist beyond these, so I need a project-wide search for ServiceAction2 in source, comments and anything that looks the class up by name as a string. The comment in ProjectionCallback talks about task kind 8, not the class name, so it can stay. Any keep rules or configuration that list the old class name still need a look.

For verification, the build must compile with no remaining references to the old name. Behaviour should be the same. A test could build a FlashServiceAction for a few kinds and check that they run the same paths as before. One example is the consent timeout: it must still be cancelled and rescheduled on the main handler. Another is the prefsProvider lazy: it must still give back the preferences object. A search-based check that ServiceAction2 appears nowhere would also stop it from coming back.